When a Salesforce receiver channel is configured with proxyHost and proxyPort, the proxy is effectively never used. The installed proxy selector only routes a URI that is exactly equal to the proxy host string, and real Salesforce HTTPS requests never match that. Salesforce traffic from a proxied channel should go through the configured HTTP proxy. Everything else should keep using the JVM's previous selector.

Today SalesforceProxySelector.select parses the host string as a URI and returns the HTTP proxy only when the requested URI equals it. The existing test passes because it asks the selector about a URI built from "localhost", which is the proxy host itself. That pins down a nonsensical match rather than actual Salesforce routing. The real connection asks for an https URI pointing at the Salesforce endpoint, so it falls through to the previous default. I want to route by scheme instead: any http or https URI gets the proxy at host:port, and other schemes still go to the prior selector. I'll keep the `new URI(host)` parse before the scheme check so a malformed host still lands in the URISyntaxException handler. That keeps the existing fallback behaviour for bad configuration. The class Javadoc and the inline comment need to describe the new rule.

The test should ask the selector about a realistic Salesforce SOAP https URL and expect an HTTP proxy at localhost:3128. Because adding the channel replaces the JVM-wide default ProxySelector, and that selector now catches all http and https traffic, the test must save ProxySelector.getDefault() first. It must restore it in a finally block. Otherwise later tests in the same JVM would probably be sent through a proxy that doesn't exist.